Three playback problems in the animation videos screen. Tapping the episode that is already playing is treated as switching away: watch time is reported and the timer reset. With "播完本集", "播完两集" or "播完三集", the lock screen can fail to appear once the watched count goes past the exact limit. And returning to the app while the pause reminder is up resumes the video behind it. Each case should behave as a parent expects.

In the item click handler, the previous-video branch runs whenever mCurrentAnimationVideo and kissTimer are non-null, so clicking the currently playing item calls pointViewVideo and the rest of that teardown as if the user had switched episodes. Adding mCurrentAnimationVideoIndex != position to that condition keeps the handling for real switches only. The episode-limit checks compare playVideoIds.size() with == against 1, 2 or 3. The existing comment admits this only works because gotoLockView clears playVideoIds each time. If the count ever goes past the limit without passing through the exact value, for example when the setting is changed to a lower episode count mid-session, the lock never fires. Changing the checks to >= makes reaching or exceeding the limit lock, and I'll update the comment to match. Clearing the list in gotoLockView still matters so the count starts fresh.

onRestart always calls VideoPlayerManager.instance().resumeVideoPlayer(), which restarts playback under the pause reminder. I'll skip the resume when videoPauseTipDialog exists and is showing. That dialog's confirm path probably handles resuming, but I need to check. Tests should pin down three things. Re-clicking the playing item doesn't call pointViewVideo. A count above the limit still locks. Backgrounding and returning with the reminder open leaves the video paused.